The compress-media use cases have been renamed their constructor parameters: `temporaryFileFactory` is now `fileFactory`, `temporaryFilePathDataProvider` is now `filePathDataProvider`, and `uuidGenerator` is now `randomUuidGenerator`. The DI factories that build them still pass the old names, so the module no longer compiles. The factories need to build again with unchanged wiring.

`CompressImageV2UsecaseFactory` builds `CompressImageV2Usecase` with named arguments. It resolves a `FileFactory` qualified by "temporary_multiple_media_file_factory_key" and passes it as `temporaryFileFactory`. It constructs a fresh `PictureTemporaryFilePathDataProvider` and passes it as `temporaryFilePathDataProvider`. After the use case renamed these parameters, Kotlin rejects both named arguments. The fix is to pass them as `fileFactory` and `filePathDataProvider`. I keep the named-argument style rather than switching to positional arguments, because names guard against silent reordering, and that protection is the whole point here.

The values stay exactly as they are. The qualifier string is unchanged, and the path provider is still created fresh each time. The sibling factories need the same renames: `CompressVideoV2UsecaseFactory` and the two older `Compress*UsecaseDefinition` objects, which also take `randomUuidGenerator`. Any tests that build these use cases directly probably need updating too. A good test resolves each use case from the Koin scope, which shows the graph still builds and the temporary-file qualifier is still injected.